The exposure lookup helpers, findExposureView and findExposureViewById, walk child views through ViewGroupIterator from the unnamed package. We want to stop depending on that helper so this file builds from standard libraries alone, with lookup results unchanged.

Both extension functions recurse into a ViewGroup when childCount is above zero. They walk its children in order and, for each child that is itself a ViewGroup, assign that child's recursive result to result. So the last ViewGroup child decides the answer, even when its result is null. findExposureViewById first returns the receiver itself if it is an IProvideExposureData with a matching id. One outside piece is ViewGroupIterator, and it is worth dropping for the same reason other unnamed-package dependencies are being pulled out of the build.

androidx.core.view.children gives the same in-order walk over getChildAt as a Sequence, so forEach works as-is. That is a smaller step than writing a manual index loop. I need to check that androidx.core is already a dependency of this module. I keep the last-ViewGroup-wins overwrite exactly as it is, because changing it would change which view gets picked. A test should build nested ViewGroups and check which view each helper returns, including the case where the last ViewGroup child yields null and the case where the receiver itself matches the id.